The app's dependency wiring queries the wrong Play Billing product types. The lifetime remove-ads product is handed to the billing repository where subscriptions are expected, and the monthly premium plan where one-time purchases are expected. Each product should be queried as its real type so purchases are recognised correctly. The database setup should also read as ordinary Room configuration, keep the same database file, and still rebuild itself on a schema downgrade.

In the singleton component, the binding for BillingRepository passes the context, then BillingProducts.inAppProductIds, then subscriptionProductIds, then consumableProductIds. BillingProducts says "remove_ads_lifetime" is one-time and "premium_user_monthly" is a subscription. The repository's constructor most likely takes subscriptions before in-app ids, so these two lists arrive swapped. I'll pass subscriptionProductIds second and inAppProductIds third. I still need to check the constructor's parameter order, because swapping back on a wrong guess would just move the bug. The consumable list stays last and stays empty.

Case 5 builds the database through w_2.a_2 and then sets builder.i and builder.j, whose meaning is unclear. I read them as the downgrade-destructive settings and will write this as Room.databaseBuilder(...).fallbackToDestructiveMigrationOnDowngrade().build(), keeping the file name "com.bloodpressuretracker.heartrate.healthly_database.db". If either flag turns out to mean something else, such as allowing main-thread queries, I need to add that explicitly. That could be checked by grepping for DAO calls made off a background dispatcher. A test should check that the repository gets each id list in the right slot, and that the database opens under the same file name.